The treasury manager list still routes item taps through the old click handler from the `listeners` package, while the rest of the treasury screens now use the `app.ui.actions` click types. Taps in this list should reach the fragment through the shared dispatch path, matching the other screens.

Right now TreasuryManagerFragment builds its TreasuryEventBinder with an ItemClickHandler(12, this) for item clicks and a PosLoadObserver(11, this) for the other slot. ItemClickHandler is the only thing the fragment still imports from the `listeners` package. Neighbouring fragments are moving off that package toward the `app.ui.actions` types. Its `import listeners.ItemClickHandler` sits next to the already-present DispatchCallback import, so the swap is local. I'm replacing it with DispatchCallback(12, this) and keeping the index 12, so the fragment's dispatch code still sees the same case number for an item tap.

I'm not touching the PosLoadObserver argument. I still need to check that TreasuryEventBinder's click parameter type accepts DispatchCallback. I also need to confirm that DispatchCallback forwards index 12 to the same fragment branch ItemClickHandler did. Once this is done the `listeners.ItemClickHandler` import goes away. A test should tap a list item and assert that the fragment handles case 12 exactly as it did before.